Route planning treats lava differently depending on whether a chunk is loaded. For loaded chunks, a column with lava on top is never considered wadeable. For chunks read from saved data, only the heightmaps are used, so a shallow lava pool looks the same as shallow water. The planner can then route through lava it would avoid if the chunk were loaded. Saved chunks should follow the same rule: a lava-topped column should be treated as too deep to wade. This should work for both the current and the older saved chunk layouts.

The saved-chunk reader unpacks two heightmaps from the chunk tag, top and floor. It clamps their difference to between 0 and 7 as the column's depth and passes topY - depth and depth to landColumn. That difference only shows that some fluid sits above the floor. It cannot tell water from lava, so the lava rule that landFromChunk already applies is missing here. Setting depth to 7 for lava keeps this path consistent with landFromChunk.

To know what the fluid is, I have to read the actual block from the saved sections. The heightmap values are counted from the heightmap's base, so the top fluid block sits at world height topY - 1 + minY. From that height I find the section whose "Y" equals y >> 4 and look up the block in its palette. Only columns with depth > 0 need this check, since dry columns have nothing to wade through. Newer chunks store "sections", with "block_states" holding "palette" and "data". The older layout puts "Palette" and "BlockStates" directly on each section under "Sections", so I pick the keys based on whether "Sections" is present.

Decoding has a few edge cases. A palette with one entry has no data array, so entry 0 is the answer. Otherwise the bit width is at least 4 and entries never straddle two longs. If the array length does not match that packing, as it may not for some older saved data, I return false instead of misreading it. A missing section also means not lava. The index within the section is (y & 15) << 8 | i, which matches i = z * 16 + x. Tests should check that a saved lava pool comes out at depth 7 and that water is unchanged. They should also cover a section whose palette is only lava, and the old-layout key names.